Our BSON serializers are built on an unclear `a.b.BsonDocument` type instead of the MongoDB driver's standard `org.bson.Document`. That makes them awkward to pass straight to driver code. BasicRequest's serializer, like the other serializers, should produce and consume standard driver documents.

Right now BasicRequestBson imports `a.b.BsonDocument`. Its `toDocument(Object)` casts to BasicRequest and delegates. `toDocument(BasicRequest)` returns a new empty document, since the request has no fields. `fromDocument` ignores its input and returns a new BasicRequest. The `a.b` type is the problem. Every serializer that implements ICustomBsonSerializer uses it, so moving one class means moving them all together with the interface. Sibling serializers such as BasicReplyBson, BasicCountReplyBson and the payments request serializers are moving to `org.bson.Document` at the same moment.

Here the fix is only a type swap: the import, the two `toDocument` return types, the `fromDocument` parameter, and the empty `new Document()`. I am keeping the empty-document behaviour and the delegation as they are. The interface's method signatures probably have to change as well, and BsonUtils should accept Document. I still need to check that. A test should confirm that a round trip through toDocument and fromDocument gives back a BasicRequest from an empty Document.